The popup-menu choice listeners across the app implement Listener.ChoiceListener from several different packages, and NewspaperView's popup dismissal goes by several method names. The highlight full-screen toggle should implement the one shared choice-listener contract and close its popup through the common dismissal call, so all menus behave consistently.

HighlightToggleListener implements actions.Listener.ChoiceListener today. Other choice listeners use app.menu.Listener, app.dialogs.Listener or ss.Listener. In onChoice it calls newspaperView.dismissActionPopup on its ThemedPopupMenu. Elsewhere the same step is named dismissMenu. I'm moving every listener onto a single app.ui.Listener whose ChoiceListener declares onChoice(int). NewspaperView's dismissal becomes one dismissPopup method.

For this class, that means swapping the import, updating the @Override comment, and calling dismissPopup(this.highlight). The rest of onChoice stays the same: it flips settings.showHighlightFullScreen and keeps the stored preference equal to it. The method name onChoice already fits the new interface. Other implementers need the same update, for example DispatchingCallback, whose showMenu becomes onChoice. The build has to compile with every old Listener reference gone. A test should check that choosing the entry closes the popup and leaves the in-memory flag and the stored preference toggled and equal.